The edit-jobs test covers setting a custom action through the program's own screens, but never checks the "自动执行" (auto-run) option. Ticking it should make the alarm act by itself, and the user should see a toast confirming it. Nothing guards that behaviour today.

Right now the test ends its check with the bean's custom action at "1##wifiMode:1;bluetooth:0". It then hands the group to AlarmRegistry and idles the main looper. The auto-execute option lives in EditAutoView, and nothing exercises it. My reading is that the leading digits before "##" carry flags. Ticking auto-run should probably add a second "1" so the value becomes "11##wifiMode:1;bluetooth:0" and the rest of the action stays intact.

I want to build an EditAutoView on the same host, bind it to the same group and its alarms, and click R.id.checkbox the way a user would, not set the bean directly. Then I assert two things: the exact new action string, and ShadowToast's latest text, "已开启自动执行，闹钟响起时将自动执行". I do the click before addGroup so the registry sees the auto-run flag. The new ShadowToast import is needed for this, and the file itself needs no other change.